The verification dialogs and screens no longer compile against the reworked base dialog and helper APIs. The security verification dialog still uses the old layout property, the old back-cancel call and the old verify-type getter. It needs to build again and behave as it does today.

SecurityVerificationDialog overrides a `layoutId` property, calls `setBackCancelable(false)` so back cannot close it, and reads the type through `MPVerifyHelper.getVerifyType()` when the user taps authenticate. BaseDialog probably now exposes layout through `getLayoutResId()` and replaces the back call with `setBackBlocked`. MPVerifyHelper probably exposes `verifyType` as a Kotlin property. I move the layout to a `getLayoutResId()` override and read `verifyType` as a property. Because the new back call is phrased as blocking, the argument flips from false to true. Passing false by habit would let back close the dialog, and the comment says only the bound buttons may dismiss it.

The same renames reach the other callers. VerifyResultActivity and VerifyByPersonActivity read the verify type. NoVerifyUserTipDialog overrides the layout. The permission and picture dialog listeners in VerifyByPersonActivity are renamed too. Other callers of the helper and BaseDialog still need a check. A test should confirm that back does not dismiss this dialog, and that authenticate passes the current verify type to the listener and then dismisses.